When a profile list comes from the profile screen and has no items, the empty-state view is added to the layout again every time the list refreshes. The copies pile up on top of each other. Only one empty-state view should ever be visible, however often the list updates.

Right now, when isFromProfile is true and items is empty, the code hides profile_swipe_refresh_layout and calls layer.addView with a fresh view from LayoutFactory.INSTANCE.createEmptyStateView. Nothing checks whether an earlier empty state is already there, so every pass through this branch adds one more copy. I could create the view once and keep it in a field, but then its lifetime would be tied to the fragment's view lifecycle, which adds state to manage. A simpler fix is to give the view a tag, find any earlier copy with findViewWithTag, remove it, and add a new one. That keeps the fix inside this branch.

The else branch only makes the swipe layout visible again. As far as I can tell it does not remove a stale empty state, so that probably needs a look separately. A test should render the empty case twice and assert that layer holds exactly one view with the tag.